Switching tabs on the account detail screen (fund records, recharge, withdrawal) guards each first-page load with a call named isLoaded(), which does not match how the record list classes name their load flag. The listener should use the list's real flag name. A visit should load page 1 of a tab once, and revisits should not reload it.

Today onPageSelected maps index 0 to fundRecordList, 1 to rechargeRecordList and 2 to withdrawRecordList. It calls loadData(1) only when isLoaded() is false. Any other index does nothing. The other tab listeners and the league detail activity are moving the same guard to isLoading(), so this listener needs to follow or it falls out of step with the list classes. The fix is a rename of the three guard calls, plus the comment that names the guard. The index mapping and the loadData(1) argument stay the same.

The risk is the meaning of the flag. The comment promises that revisits do not reload page 1. That holds only if isLoading() stays true once a load has started and is probably never cleared when the load finishes. I still need to check that in the record list class. If the flag resets after loading, every revisit would reload.

A test should cover three cases. Selecting each of indexes 0, 1 and 2 the first time triggers loadData(1) once. Selecting the same tab again does not trigger it. An out-of-range index loads nothing.